When the user leaves the picture gallery, the screen that opened it never receives the "isFirstCheck" state. The gallery is supposed to return it with result code 25 so the caller knows whether the first-check tip has already been used up. Today the caller never gets that result, so the tip logic upstream goes wrong. Leaving the gallery, for example with the back button, should reliably deliver code 25 with the current flag. Separately, the like counters are updated from both the UI and a background timer. They can drift or be lost, so the like bursts should stay consistent.

Right now the result intent carrying firstCheckFlag is built and passed to setResult inside onDestroy, after super.onDestroy(). By then the activity has already finished and its result has been handed to the caller, so setResult there has no effect. That is why the caller never sees code 25 or the flag. The comment in showRightTip even says that "onDestroy reports false", which describes the intent but not what actually happens.

I want the result attached before the activity hands it off, so I'll override finish(), build the intent with isFirstCheck = firstCheckFlag, call setResult(25, …), and then call super.finish(). onDestroy goes back to just calling super. Any path that ends in finish(), such as the back button, then carries the flag. Setting the result in onPause or in each button handler would either be too late or miss exit paths. If finish() runs more than once, setResult simply overwrites with the same value. If the system destroys the activity without finishing it, there is no result, but the caller wouldn't be waiting on one in that case anyway. I'll update the comment in showRightTip to say that finish reports the flag.

The like counters are a separate problem. pressCount and likeCount are changed inside the run() of what is probably a timer task on a background thread. pressCount is also reset in the countdown's onFinish, and clickCount is reset on touch-down and in finishClick. Without coordination, a reset can interleave with an increment or with the loadLikes(1, clickCount) read, and a burst then sends the wrong size. I'll guard these with the activity as the lock (PicsWatchGalleryActivity.this inside the inner classes, this elsewhere). That means one monitor covers the whole body of run(), the reset in onFinish, the reset on tap, and the read-and-reset in finishClick, so sending clickCount and zeroing it happen together. loadLikes now runs under the lock, so it still needs a look to confirm it only queues work and doesn't block.

A test should start the gallery with isFirstCheck true in its intent, click back_btn, and check that the result code is 25 and that the result intent's isFirstCheck extra is true.